Click and back handlers in the PDF list screens are typed as the project's own no-argument callback type instead of Kotlin's standard zero-argument function type. Callers that already hold a Function0, such as the menu tile wrapper, must cast to pass them through. The callbacks should accept standard Function0 values directly.

ListSectionLambda stores its onClick as A1.a_2 and takes it in both of its constructors: kind 0 receives title, onClick, items, and kind 1 receives title, items, onClick. The related builders use A1.a_2 too: ListEmptyStateBuilder, ListContentBuilder and TextRowLambda, plus ResultUtils d, e and j. The menuTile wrapper already receives a Function0 yet casts it to A1.a_2. Because every link in the chain uses the custom type, retyping one class alone would still leave casts at its edges.

So I am switching the field and both constructor parameters here to kotlin.jvm.functions.Function0, and doing the same across the other holders and ResultUtils signatures in one pass. Values read back out, like the onClick handed to TopBarContent, then keep a single type. TopBarContent still casts its untyped context field at the call into A.P_2.a, and that cast has to become Function0. I still need to check that A.P_2.a and material.Cards.card accept a Function0. A test should confirm both constructor orders keep the right kind and that clicks still reach the original handler.